When a user renames a room to a name that another room already uses, the rename is quietly refused and nothing tells them why. This happens on the dashboard, the rooms list and the rooms screen. A duplicate name should be rejected with the existing "another object by that name exists" message. Blank or unchanged names should not trigger that message. Separately, dashboard room rows that get reused can pass a stale row position to their device list, which needs fixing too.

In the dashboard rooms adapter, the rename callback only acts in the branch that handles an accepted rename, where it re-sorts rooms via HomeDAO.sortedRoomsCopy() and calls notifyDataSetChanged(). Every other outcome falls through with no feedback. I'll add an else branch that shows Helpers.sendCustomToast(R.string.anotherObjectByThatNameExists) and returns false. It fires only when room1.isValid, the trimmed name is non-empty, and it differs from room1.name. That way a deleted room, an empty entry or a no-op rename doesn't produce a misleading duplicate-name message. A trailing Unit keeps the lambda's result shape the same on the normal path. The same guarded toast goes into the rename paths of RoomsFragment and RoomsActivity, so all three entry points behave alike. I'm keeping the message at the UI layer rather than in the DAO, because each screen already decides locally whether the rename went through.

While in onBindViewHolder I also fix the device adapter's row position. The DashboardDeviceAdapter is created once per view holder with the position at creation time. On later binds the holder can sit at a different row, and only updateDeviceItemPosition kept it current. Setting roomCell.deviceAdapter?.roomPosition = position on every bind fixes that, and the comment should say so. Tests should check four things: a duplicate name shows the toast and leaves the name unchanged, an empty or identical name shows no toast, an invalid room shows no toast, and a recycled holder reports its new position.